The speed test result screen never shows the speeds that were just measured. It always falls back to its placeholder values. The test screen also passes the network type where a speed belongs. After a test, the result screen should show the measured download and upload speeds, and its back control should close it, so users see their real results.

Right now NetSpeedResultActivity reads "extra_data" and keeps it only if it is a SpeedTestResult. The sender in NetworkSpeedActivity puts a NetSpeedResult built from the upload speed and the network type. So the cast probably never matches and the default pair "1.2"/"4.5" is what gets displayed. The binding is built with CardHeaderBinding.inflate and wired to valueView and ivBack. I should check that this matches the activity_network_speed_result layout the screen is meant to use. I want both sides to agree on one parcel type, NetworkSpeedHeader, and not keep two look-alike result classes. Its constructor and writeToParcel both take download first, then upload. So the sender must build it as (downloadSpeed, uploadSpeed) from downloadLiveData and uploadLiveData, not from the network type.

For the binding, DelegateFunction0 with kind 1 already inflates activity_network_speed_result and checks that the required views are present. I will reuse it rather than duplicate that inflation, and I still need to confirm that descView and iconView are the ids that layout provides. The constructor throws on null, but the sender falls back to "" so that is covered. A missing or foreign extra still leaves the defaults in place. A test should launch the screen with a NetworkSpeedHeader and check that nameView shows the download speed and descView the upload speed. It should also check that launching without the extra shows the defaults, and that clicking iconView finishes the activity.